While the comment input is open, the "new comment" label in the live viewer should tell the viewer about comments from other people, not about their own. The observer currently decides this with a skip-auto-scroll flag on the comment, which the reworked LiveComment model no longer carries. The label should stay hidden whenever the newest comment was written by the current user.

When lastCommentUuid differs from liveFragment.liveCommentUuid, the observer checks three things: liveCommentUuid is not blank, the pick view model's uiModel has a value, and the text input is showing. If the comment list is non-empty, it then looks at the last comment and fades in newCommentLabel over 200 ms, unless that comment's skipAutoScroll is set. That flag was only an indirect sign that the comment was the viewer's own. LiveComment is being reshaped so its fields are read through getters, and the construction site in CommentSocketListener no longer passes the extra argument it used to. So I will base the decision on authorship: the label shows unless the last comment's getUser().isCurrentUser() is true. Because CollectionsKt.last returns an untyped element here, I need a cast to LiveComment. The UiModel type also now belongs to LiveUiViewModel, so the local variable's type changes to match.

The empty-list guard still runs before last(), so an empty list cannot throw. I still need to check how isCurrentUser decides, probably by comparing the id with UserPref, and confirm it behaves when no one is logged in. Tests should cover four cases with the input visible and a prior uuid set: a comment from another user shows the label, the viewer's own comment does not, a hidden input or blank prior uuid shows nothing, and an empty list shows nothing.